In BuyVipActivity, the profile-response handler keeps the user's avatar path in a local variable called `style`, which misrepresents what it holds. Readers of the Glide load call can't tell it is the head picture path. Renaming it to match its content is wanted for readability, with behaviour unchanged.

In the success branch, the handler parses the response into PersonalCenterBean and reads `getBody().getUser().getHeadPic()` into a String named `style`. If it isn't null, Glide loads `Url.IP + "/" + style` into `buyVipHead`. After that branch, the nickname goes into `buyVipName`. The name `style` has nothing to do with the value, and the comment right above the load already calls it headPic. I'll rename it `headPic` so the variable, the getter and the comment agree. The same kind of misleading local names show up elsewhere, such as `isWorth` for a user type and `pkTeamMemberBean` for a PkPersonBean, so it makes sense to sweep those too.

This is purely local. The null check and URL construction keep working exactly as before, including the single "/" join. I'll leave the redundant `toString()` on a String alone so this change doesn't touch logic. There's no new behaviour to test. The only check is that it compiles and that the avatar still loads from the same URL.